The dongle pairing flow is covered twice: a HID pairing test and a service settings test both attach a dongle and check the success overlay. The settings test only counts handshakes, though. It should check the exact command sequence, the final progress and the keep-alives. Then one test covers the flow fully and the duplicate can go.

Today ServiceSettingsTest drives the pairing through the service settings, waits, and checks that text_tip shows dialog_pair_success. It then only asserts that ShadowHidDongle.received holds exactly one 0 entry, meaning a single handshake. HidPairingTest has a separate case, dongleIsConfiguredAndOverlayShowsSuccessThenGoes. That case also asserts that the progress bar reaches 100, that the received list is exactly 0, five 0xcb, 2, 4, and that keepAlives is above zero. I am removing that case, so its stronger assertions need to move into the settings test, or the coverage is lost.

I am replacing the count check with the full list comparison. The exact list still catches a second pairing, because another 0 would break it. It also pins down the five file-version queries, which happen because no firmware file is shipped, then config and exit. I will note that in a comment. I am adding the ProgressBar import here, and it is dropped from HidPairingTest along with asList and Duration. The settings test probably already imports asList and assertTrue; I should confirm.